Releasing a device permission from the permission view has no repository call behind it, so the user has no way to give up a permission they hold on a device. Add a repository operation that asks the cloud to release a device's permission of a given type, reports completion or failure, and rejects bad cloud replies the way other device requests do.

SiteDeviceRepository already wraps single-shot cloud actions. One example is notifyHCDeleteSite: it calls the Retrofit API, maps the reply through DeviceResponseHandler(12) to check it, and drops the body with ignoreElements, returning a Completable. PermissionViewGenerator's release path needs the same kind of call for the cloud's releaseDevicePermission endpoint, taking the device serial and the permission type. Nothing in the repository does that today. I probably also need to check that the endpoint is declared on the API interface with those two parameters.

I will copy the notifyHCDeleteSite pattern exactly, handler variant 12 included. That way a non-success error code surfaces as an error in the same way, and the caller only has to handle completion or failure. The caller doesn't need the reply body, so I return a Completable rather than an Observable. Threading stays with the caller, as with the neighbouring methods. A test should pin down that a success reply completes and that an error-code reply or a network failure errors.